The rent-modes test that prices nearby stores is brittle. It checks for a specific store name and an exact "0,03 km" distance, which depend on the device's location. Other locations fail even when pricing works. The test should confirm that a store is priced for the chosen group and dates, and that some distance is shown, without assuming where the device is.

After pickDates, the test polls up to 30 times, 500 ms each, until "Lojas Próximas" shows up. It then asserts that the screen texts contain that header, "São Paulo - Paulista", "0,03 km" and "R$ 119,90/dia". The store name and exact distance only hold when the device sits right next to that store. The poll also stops as soon as the header appears, possibly before the prices load. When it fails, the bare assertTrue says nothing about what was actually on screen.

I'll keep the header and the daily rate as the fixed texts and poll until both are present, so the wait matches what gets asserted. For distance I'll only require some text ending in " km", which checks that a distance is rendered without tying it to a place. The assertion message will be texts(device).toString(), so a failure prints the visible texts. The rate stays exact because it comes from the group and dates, not the location.